RechargeDialog holds a reference to the Context it is built with, in a field that nothing else in the dialog appears to need. ConfirmDialog does the same. Retaining a Context longer than necessary can keep an Activity alive after it closes. The dialogs should stop storing it.

Right now RechargeDialog declares a private Context field and assigns it inside the constructor's `if (this.contentView == null && context != null)` branch, just before inflating `R.layout.recharge_dialog`. The inflation uses the constructor parameter directly, and the `findViewById` calls and the layout-param setup work on the inflated views. So the field only stores a reference, which can hold on to an Activity for as long as the dialog lives. ConfirmDialog has the same pattern in its `if(context !=null)` branch. The fix is to drop the field and the assignment in both classes rather than switch to something like a weak reference. Nothing needs a later reference, though I still need to check that no other method in either class reads `context`, and whether BaseDialog declares its own field that a reference would silently resolve to.

The null-context path stays as it is. Views remain null, and bindListeners would still throw, as the comment notes. That behaviour is out of scope for this change. The `Context` import is still needed because the constructors take it as a parameter. I expect no change in behaviour. A test should construct each dialog with a real context and confirm the views inflate and listeners bind as before.